Report output files do not all end up in the configured report directory. The two PDF generators put the caller's file name under reportDir. The week, new and month catalog generators and the writeCatalogBasic, writeCatalogFull, writeBulletin and writeBulletinPrint writers use the name exactly as given, so files land relative to the working directory or at any path the caller supplies. Every method that accepts a file name should write into reportDir. A name that resolves outside that directory, for example through "..", should be refused with an IOException.

Today the methods that take a fileName treat it in two ways. generatePdfCatalog and generatePdfReport build new File(reportDir, fileName), so their output starts under reportDir. The text generators generateWeekCatalog, generateNewCatalog and generateMonthCatalog pass fileName straight to FileOutputStream, and the writers writeCatalogBasic, writeCatalogFull, writeBulletin and writeBulletinPrint pass it straight to FileWriter. Those files go wherever the string points, usually relative to the process's working directory. Even the PDF methods only join the name onto reportDir without checking the result, so a name containing ".." still leaves the directory.

The cause is that nothing resolves names in one place. I want a single private helper, reportFile, that every one of these methods calls before it opens a stream. It builds new File(reportDir, fileName), takes its canonical path, and requires that path to start with the canonical path of reportDir followed by File.separator. Otherwise it throws an IOException naming the file and the directory. All the affected methods already declare IOException, so no signatures change. Because the check runs before any stream is opened, a rejected name never creates or truncates a file. In the writers it also means the wr field is not reassigned.

I considered copying the PDF methods' new File(reportDir, fileName) into the other seven call sites. That would fix where files go but would still accept names that climb out of the directory, and it would repeat the same expression nine times. A shared helper keeps the rule in one place. Canonical paths, rather than absolute ones, fold away "." and ".." segments and probably resolve symbolic links too, so the comparison is between real locations.

Edge cases shape the check. Appending File.separator to the base path matters, because a plain prefix test would accept a sibling directory whose name merely starts with the report directory's name. With the separator, a fileName of "." or "" resolves to reportDir itself and is rejected, which is fine, since neither names a file. Subdirectory names such as "2024/week.txt" still pass. I need to check how new File(parent, child) handles a child that is already absolute, because the behaviour can differ by platform. Either way, the canonical check decides whether the result is inside reportDir.

The larger risk is the callers. Anything that now passes a full or working-directory-relative path to the text generators or the writers will have that path re-rooted under reportDir or rejected. I still need to go through every caller of these nine methods and make them pass bare names. Any code that reads the produced files back, or serves them for download, must also look in reportDir. The comment above generatePdfCatalog should say that the file is written into reportDir. Leaving the streams unclosed when generation throws is a separate matter that I am not addressing here.

A test should set reportDir to a temporary directory and cover four cases. A plain name such as "a.txt" must produce a file inside that directory, for both a PDF method and a text method. "../a.txt" must throw IOException and create nothing outside. A name that reaches a sibling directory sharing the report directory's name as a prefix must be rejected. A name in a subdirectory of reportDir must be accepted.